The StartApp test prints the featured titles and the category titles on the home screen with two nearly identical loops. Each loop does its own separator handling in one shared builder. That makes the output harder to change and easy to get out of sync between the two sections. The printed result should still be a "Featured:" line followed by a "Categories:" line, each with titles separated by commas. The logic that produces them should be shared.

Right now the test waits until both `featuredAdapter` and `categoryAdapter` have items. It then builds a single string in a `StringBuilder`. For each adapter it loops over `getItemCount()` and appends a space before the first title and ", " before each later title, with a newline between the "Featured:" and "Categories:" sections. The featured loop calls `getItem(i).getTitle()` inline, while the category loop first pulls a `Category` local. It is the same job written two ways.

I'll add one private static helper that takes the adapter and joins its titles with a `StringJoiner` on ", ". Then I'll print each section with its own `System.out.println`, so the header and the space come from a string literal. That needs imports for `StringJoiner` and `listkit.adapter.BaseListAdapter`. Typing the parameter as `BaseListAdapter<Category>` assumes both adapters are that type with `Category` items. The category one clearly holds `Category`, but the featured adapter's item type still needs a look before I commit to that signature. One edge case: an empty adapter now prints the header with a trailing space and nothing after it. The wait condition makes that unlikely. Any check on this output should still see both headers on separate lines with comma-separated titles.